The main screen's overflow menu is built on a bundled, hand-rolled popup menu class and menu inflater. It reaches directly into fields such as the context, menu, click listener and popup helper, instead of using the standard AndroidX AppCompat popup menu. This is brittle and hard to maintain, and it does not behave like a normal Android popup. The menu should be an ordinary AppCompat popup anchored to the menu button, with the same four entries and the same actions for rate, web page and share. The main-screen tests should keep checking those actions against the real, shown popup.

Today MainMenuOpenListener creates a popupmenu.PopupMenu and inflates resource 2131558400 into it with a separate menuinflater.SupportMenuInflater. It then assigns menuItemClickListener straight to a field and calls popupHelper.show(). MainMenuItemListener implements that custom class's OnMenuItemClickListener. The cleanest fix is to use androidx.appcompat.widget.PopupMenu and its public API: getMenuInflater().inflate, setOnMenuItemClickListener and show(). MainMenuItemListener then implements the AppCompat OnMenuItemClickListener instead. Keeping the custom class and only tidying its fields would leave the odd private copies in place, so I'd rather depend on the library.

The existing test in MainScreenTest leans on ShadowPopupMenu.getLatestPopupMenu(). That shadow tracks the framework android.widget.PopupMenu, not the AppCompat one, so the test would stop finding the popup. As I understand it, the AppCompat popup shows through a popup window whose content is a ListView of the menu's items. So openMenu can click menuButton, take the application shadow's getLatestPopupWindow(), and cast its content view to a ListView. The count check becomes getCount() on that list, expecting 4. The showing check moves to the latest popup window's isShowing().

To click an entry, I walk the list positions, cast each getItemAtPosition result to MenuItem, and call performItemClick on the one whose getItemId matches. That goes through the real adapter path rather than calling the listener by hand, which is closer to what a user does. One edge case matters here: clicking an item probably dismisses the popup. So the test reopens the menu before each later click for action_web and action_share, instead of reusing one handle. If no item matches, the helper silently does nothing. The following getNextStartedActivity assertion would then fail, which is an acceptable signal.

The test should pin down a few things: there are exactly four items, the window is showing, rate starts ACTION_VIEW, web starts WebActivity, and share starts an ACTION_CHOOSER. The android.view.Menu, android.widget.PopupMenu and ShadowPopupMenu imports go away, and MenuItem and ListView come in. Whatever still references the old popupmenu and menuinflater packages needs a look, and probably the build needs the AppCompat dependency.